In the statistics screen, the code that opens the start-date and end-date picker dialogs casts the dialog window's decor view to ViewGroup twice. The nested cast is redundant noise that linters flag. The code should be cleaned up with no change in behaviour.

Right now, after showing mStartDatePickerDialog and mEndDatePickerDialog, the code fetches the window's decor view and wraps it in two nested ViewGroup casts before passing it to findDatePicker. The inner cast already produces a ViewGroup, so the outer one does nothing. It also makes the expression harder to read next to the year/month-only logic that hides the day column. I'll reduce each to a single cast of getWindow().getDecorView(). That keeps the runtime type check in place and makes the intent clear. I'm not looking for some other way to find the DatePicker, because this is just a tidy-up.

Behaviour should stay exactly the same. The same view is searched, and the null checks on dp and dp2 and their first child are untouched. The only edge case is a decor view that is not a ViewGroup. That would throw a ClassCastException either way, so nothing changes there. To verify, I'd check that both dialogs still open with the day column hidden.